Across the codebase, views fetched with findViewById are still cast explicitly to their widget types (TextView, Button, LinearLayout). Modern SDK versions make findViewById generic, so these casts are redundant and raise lint/IDE warnings. Remove the noise without changing behaviour.

In TSAlertView the dialog setup looks up tsalert_container, tsalert_title and tsalert_cancel through window.findViewById, and each result is cast by hand to LinearLayout, TextView or Button. Now that findViewById is declared as a generic method that infers its return type from the assignment target, those casts add nothing except a "redundant cast" warning. Dropping them keeps the declared types, so the later calls on titleView, container and cancel (setVisibility, addView, setText, setOnClickListener) compile and run exactly as before. A wrong view type would still fail at runtime with a ClassCastException, and a missing id still returns null, so error behaviour does not change.

This is mechanical cleanup, and it only makes sense done consistently. The same pattern needs clearing in QuickAction, the fragments, adapters and activities that use it. Casts that are left in place should be ones I deliberately keep, such as field assignments I may handle separately, not ones I overlooked. No new test is needed. A clean compile plus the existing UI behaviour is enough, since the generated code is effectively identical.